When the server answers a bank transfer post with a body that is not valid JSON, TransferPostCallback lets the Gson parse error escape and the app can crash. A malformed reply should be dropped quietly instead, with no toast and no success screen.

Today TransferPostCallback hands the response string straight to gson.fromJson with BaseResponse.class. It then shows baseResponse.errmsg in a toast, and on errcode 0 it goes on to the success path. If the body is an HTML error page or truncated text, fromJson throws. Nothing catches the exception inside the callback, so it probably takes the app down. The other response callbacks (RechargeCallback, PaymentCallback, AccountListCallback, PayUrlCallback and the rest) parse the same way and get the same treatment in this change.

I wrap only the fromJson call in a try/catch on JsonParseException and return early. JsonParseException covers JsonSyntaxException and the other Gson failures, so one import of that type is enough. I keep the catch narrow rather than guarding the whole method, so that real bugs after parsing still show.

A test should feed non-JSON text and check three things: no exception escapes, no toast is shown, and the success activity does not start. Valid replies must still show errmsg and branch on errcode as before.

One case stays open. A body such as "null" parses without an error but gives a null result. That still needs a look.